Call sites look up saved tail/server records through many differently named DAO queries: findByNetwork, findByTailNumber, findByName, findByHost and others. Most of them look up the same key. I want every host-based lookup, including the speed test settings screen's load of its saved setting, to use a single query. That keeps behaviour consistent and makes the DAO easier to maintain.

Right now the settings activity's background runnable calls tailDao().findByNetwork with the value from NetworkNameHolder.getNetworkName(). If the list is non-empty, it takes the first entry as savedSetting and reads its status into settings. Elsewhere the same kind of lookup goes through findByTailNumber, findByHost, getByTailNumber, findByTailName or serverInfoDao().findByNetworkName. The network name holder is filled from ServerInfo.getHost(), so these all probably query the same column. I'm settling on findAllByHost as the shared host query. In ConnectionStateStore, the bssid lookups become findAllByName, because they match on name rather than host.

The activity keeps its size check and first-element choice. When no record exists for the current network, nothing is set, same as now. I still need to confirm that findAllByHost returns a List rather than a nullable value, and that it matches on host exactly like findByNetwork did. A DAO test should pin down two cases: a host with one stored record comes back, and an unknown host gives an empty list.